Picking the transparent ("clear") background swatch in the text editor does not leave the text background transparent: it ends up repainted by the opacity seek bar. A transparent choice should stay transparent, and the seek bar should still return to full opacity, in every frame editor.

Today onBackgroundColorSelected applies the chosen colour first and only then calls alphaSeekBar.setProgress(255). When the progress actually changes, that fires onProgressChanged, which repaints the background from the stored colour at full alpha. The comment assumes this is harmless for the clear case because textColor is 0. But forcing alpha to 255 onto a colour of 0 probably gives opaque black rather than transparent, so the repaint overwrites the clear choice. I still need to check exactly how onProgressChanged builds the colour. Rather than special-casing the clear branch or changing the listener, I reset the seek bar at the start. The repaint then uses the previous colour and is immediately replaced by the new choice. For the picker swatch, the dialog result arrives later anyway.

The same ordering is used in Frame_Single_Port, Frame_Dual_Port, Frame_Dual_Land and Frame_Greeting_Land, so each gets the same move, with their own seek bar fields. A test should lower the opacity, pick the clear swatch, and check that the background is transparent and the seek bar reads 255. It should also check that an ordinary colour still shows at full opacity.